Word wrapping for Text is broken: AutoWrap.WORDS splits on the letter "p" instead of breaking at spaces according to the wrap width. Letter wrapping with a width narrower than a single glyph probably never finishes. Both modes should produce sensible lines for any width, and the tests should prove it without being able to hang.

Today the WORDS branch in Text splits mText on the regex "[p]", which ignores autoWrapWidth entirely. The existing test even bakes that in, expecting "abcpdef" to become "abc" and "def". In splitLetters, a character is accepted only when lineCharWidth + charWidth < autoWrapWidth. When the width is smaller than one glyph, no character ever fits, so the loop probably never advances. I am changing Text so that WORDS is a greedy split at spaces that keeps explicit newlines and leaves an overlong word on its own line. splitLetters should always accept the first character of a line. setTextOptions should also invalidate the text so the lines are rebuilt.

In this test I replace the "p" expectation with "apple pie" at width 1, which should give "apple" and "pie". That width also covers the case of a word wider than the limit. I add a LETTERS case, "あい" at width 1, which should come out one character per line. Because a regression in either split could loop forever, I put a 10000 ms timeout on textSplitsLinesByItsWrapMode so a hang fails the run instead of stalling it.